The helper that builds a bounding box around a list of geo-referenced items in Mercator coordinates does its own min/max tracking, starting from extreme sentinel values. That duplicates how a coordinates box grows. It should rely on the box's own behaviour. An empty list still gives null.

Right now the method seeds a northWest and a southEast MercatorPoint with ±Double.MAX_VALUE. It then walks the list and updates their x and y fields by hand. Only at the end does it wrap them in a CoordinatesBox. The result is correct for a non-empty list, but it repeats the expansion rule that CoordinatesBox already owns, so the two can drift apart. I'd rather seed the box from the first item's Mercator position, using it as both corners, and grow it with addCoordinate for every item.

The catch is that addCoordinate takes latitude then longitude. I'll pass Mercator y as the latitude and x as the longitude, with a comment saying the box holds meters. I still need to check that addCoordinate doesn't clamp or normalise its inputs as if they were degrees, which would corrupt values in meters. I also need to check whether CoordinatesBox copies the points it's given. If it keeps references and mutates them, growing the box could change the first item's own position object. A test should pin down the exact corners for mixed-sign inputs, a single-item list giving a degenerate box, and null for an empty list.